The Kotlin code still has Java-style leftovers that make the linter and IDE warn. Overrides carry a redundant `public` modifier, and Java getters such as `isVisible()` and `getType()` are called as methods instead of being read as properties. The code should be cleaned up to idiomatic Kotlin without changing behaviour.

In `DriversResponseRunnable`, `run()` is declared `public override`. That is redundant because an override keeps the visibility of the member it overrides, so the `Runnable` override is public anyway. The same method calls `callback.fragment.isVisible()` and `DriversTypeToken().getType()` as if they were Java methods. Kotlin exposes these getters as the properties `isVisible` and `type`, and the inspections flag the method-call form. The same redundant `public override` also appears in `OrderEventRunnable`, `OrderEventListener`, `ZoomImageFinishListener` and `ProductDetailsAdapter.onCreateViewHolder`, so I am fixing them all together.

I could suppress the warnings instead, but they point at purely cosmetic differences, so fixing them is cleaner. Nothing changes at runtime. The property syntax compiles to the same getter calls, and the visibility stays public. The visibility check, the Gson parse of `args[0]`, and the `SUCCESS_CODE` comparison all keep their current logic. No new test is needed. The existing build, plus checking that the inspection warnings are gone, covers it.